The app's dependency graph does not compile, and parts of it are wired wrong. Several provider fields declare types under unclear names that do not match the Observable, Option and FirebaseUser values actually assigned to them. The user id Observable is read to build the wellness, liquid intake and other repositories before anything in that setup method assigns it, so those factories can receive null. The liquid intake repository is also built from intake and hydration settings providers instead of the Google Fit hydration source and the hydration goal repository it needs. The graph should compile and give every repository its correct, non-null inputs.

Right now the component declares optionalUserObservableProvider, stringObservableProvider and authStateObservable with generic types written as rx.e_2, org.midefen.option.a_2 and com.google.firebase.auth.g_2. Those names are unclear, and the values these fields hold are Observables of Option of FirebaseUser and of String. As the comment on optionalUserObservableProvider warns, the value type nests three generic layers and must match exactly, so any mismatch fails compilation. I'll write these declarations as rx.Observable, org.midefen.option.Option and com.google.firebase.auth.FirebaseUser.

The second problem is ordering. In the method that receives hydrationModule, dfuModule, reminderModule and the others, the comments say stringObservableProvider must be set before the wellness, liquid intake and breastfeeding-range bindings read it. Yet nothing in that method assigns it, so those DoubleCheck factories capture whatever the field holds at that moment, which is probably null. The cleanest fix is to assign it from userIdProvider as the first statement of the method, so every repository below shares the one scoped user id Observable. I prefer that to threading userIdProvider through each factory call by hand, because the existing comments already describe stringObservableProvider as the single input these bindings depend on. Reusing userIdProvider also keeps one scoped Observable instead of creating a second one. I still need to confirm that userIdProvider is assigned before this method runs, because otherwise I only move the null one step back.

Third, userConfigManagerProvider is typed as userconfig.UserConfigManager and built through UserConfigManager_Factory, but the liquid intake repository needs the Google Fit hydration repository. I'll retype the field as com.fenrolor.cacao.google.fit.hydration.LiquidIntakeGoogleFitRepository and build it with googlefit2.LeafFactoryProvider.create(context, userConfigRepositoryProvider), keeping the DoubleCheck scoping. Then RepositoryModule_LiquidIntakeRepositoryFactory gets userConfigManagerProvider and hydrationGoalRepositoryProvider where it now gets intakeSettingsProvider and hydrationSettingsProvider. I should check that this argument order matches that factory's create signature, because providers with the same declared type can be swapped without the compiler noticing. Once the factory is gone, the app.config.UserConfigManager and UserConfigManager_Factory imports become unused, so I'll drop them after checking that nothing else in the file still names them.

There are edge cases. The field name userConfigManagerProvider will no longer describe what it holds, so every other reader of that field needs a look to make sure none of them still expects a UserConfigManager. The liquid intake binding now reads hydrationGoalRepositoryProvider, which is assigned right after userConfigManagerProvider in the setup that builds userConfigRepositoryProvider. That setup therefore has to run before the method that builds the liquid intake repository, and I should verify the call order. The intakeSettingsProvider and hydrationSettingsProvider fields may no longer be read anywhere once this binding stops using them, which is worth checking.

The comment above the liquid intake binding says the hydration goal service further down reads it, and the wellness binding still comes before it, so that ordering stays as it is. I'll add a short comment where stringObservableProvider is assigned, so the dependency stays visible to whoever reorders this method next.

A test should build the component and get LiquidIntakeRepository, the wellness repository and the sleep input service, and assert that none of them is null. It should check that the liquid intake repository's user id stream is the same scoped Observable as the one behind userIdProvider. It should also check that two requests for the Google Fit hydration repository return the same instance, which pins down the DoubleCheck scoping.